The subtitle track list adapter no longer builds against the current subtitle option row layout and the subtitle entry model. Both were updated with the rest of the subtitle dialogs, and this adapter still uses the old names. I want it brought back in line so the subtitle picker compiles and behaves as before. Each row should show the entry's language, hide the label when it is blank, and colour it by whether it matches the phone's language. Choosing an entry should still send remote URLs through the manager and local paths straight to the listener.

Today `SubtitleTrackAdapter` writes the language into `binding.webpageLanguage` and toggles it with a `setVisible` call. It reads the label through `item.getDisplayLanguage()` and the colour choice through `item.isSameAsPhone()`. In `selectSubtitle` it treats `sub.url` as a plain string. None of this matches what the row binding and the entry type offer now. The label view in the option layout is `summaryView`. The entry exposes `displayLanguage` and `isSameAsPhone` as properties. `url` is nullable. The subtitle listener type also has to be imported from `SubtitlesManager` for this file to resolve it.

I'm switching visibility to `UiUtils.setVisibleAll`, the helper `VideoSubtitlesDialog` now uses, instead of keeping a local `setVisible`. That keeps the subtitle UI on one visibility path. For the URL I assert non-null with `!!` rather than adding a silent early return. An entry with no URL can't be loaded or handed to the listener, so I'd rather it fail visibly. I'm assuming every listed entry carries a URL, which is worth confirming where the entries are built. The rest of the row logic stays as it is. When the label is blank it gets cleared as well as hidden, so a recycled row doesn't keep old text. `timeDiff` is still computed from `referenceTime - item.time`.

Other callers of the old binding field names or the old `setVisible` helper probably need the same treatment, so I'll search for them. A test should pin down four things. A blank or null language leaves `summaryView` empty and hidden. A non-blank language shows it in colour `h` when it matches the phone and `k` otherwise. URLs starting with "http" or "HTTPS" go through the manager. Anything else reaches the listener with language "na".